Full siblings are labelled as twins far too often. Today one person's multiple-birth flag is enough to mark a sibling as a twin, so someone from a multiple birth shows every full brother or sister as a twin. Only true twins should get the twin label.

In KinshipCalculator, when a candidate shares both father and mother with the focus person, isTwin is true if either candidate.isMultipleBirth() or focusPerson.isMultipleBirth() is set, or if both birth dates are non-null and equal. The OR across the two flags is the cause. A multiple-birth flag says the person was born as part of a multiple birth. It says nothing about which siblings shared it. So a triplet's older full brother gets "twin_sibling". I require both flags, with candidate.isMultipleBirth() && focusPerson.isMultipleBirth(). Equal non-null birth dates stay as the other route to a twin. I also update the comment to say "both persons".

Both flags set still doesn't prove one shared birth, for example two separate sets of twins among the same parents. Here the birth-date check is not consulted once both flags are set, so the result can still be wrong, but much less often.

Tests should cover these cases. One flag with different dates gives "sibling". Both flags give "twin_sibling". Equal dates with no flags gives "twin_sibling". Half siblings stay untouched.